Under Robolectric, a Snackbar that one test leaves on screen, especially an indefinite one, keeps Material's snackbar queue busy in later tests. New messages then wait behind it and never appear, so later tests fail or behave differently depending on order. Each test should start with a clean snackbar state, the same as a fresh process.

The base test class already resets state between tests. It clears the static instance_ of each AndroidAnnotations singleton, and it swaps the RxBus subject for a fresh serialized PublishSubject, so nothing from an earlier test's Application lingers. Material's SnackbarManager is also a process-wide singleton, held in a private static field named snackbarManager. It tracks the snackbar currently showing and the next one in line, and that state carries over from test to test in the same sandbox. A message shown with indefinite duration never times out, so anything queued after it waits forever.

SnackbarManager is package-private and has no public reset, so I reach it the same way the RxBus subject is reached. I look the class up by name with Class.forName, make the static field accessible, and set it to null. The next getInstance call should then build a fresh manager, though I should confirm that it creates one lazily. I also extend the class comment to explain this. A useful test shows an indefinite snackbar in one test and checks that a later test's snackbar appears.